The download manager has readability problems that make it harder to maintain. Several query methods store a result in a local variable only to return it on the next line. Lists have vague names such as `list2` and `_list`, so it is hard to tell whether a loop handles finished audio files or books. The pause path writes a bare numeric download state instead of the named state the rest of the class uses. I want these cleaned up so the code reads clearly and says what it means. Behaviour must stay exactly the same.

The class exposes several thin query wrappers. These are `queryDataById`, `queateBookList` and `queateBookListAll`, and each assigns the helper's result to a local `list` and then returns it. The temporary adds nothing. Returning the helper call directly is equivalent, so I'll collapse each one to a single return. The method name `queateBookList` looks like a misspelling. Renaming it would ripple into every caller, so it stays as is, and I'm limiting this to the method bodies.

In `queryDataByIdFinish` the collected result is called `_list`, which says nothing. This list holds only the rows whose file exists with the right length, because the mismatched ones are marked `STATE_ERROR`, updated through `helper.updateData`, and left out. I'll call it `finishedList`. In the book-summary method that sums sizes and counts, the per-book result of `queryDataByIdFinish` is `list2`. It is the same kind of data, so it gets the same name. That loop adds up `getSize()` and sets `num` to the list's size, and none of that logic changes. There is no clash with `list`, which holds the books.

In the two bulk-delete routines, one scoped to the current `mobile` and one across all users, `list2` holds books returned by `queateBookList` or `queateBookListAll`. There I'll use `bookList`. In the all-users variant, each deletion still passes `bookList.get(i).getMobile()` rather than the field `mobile`. Keeping that distinction is important, because mixing them up during a rename would turn a cross-user delete into a single-user one. The `bookList` declarations sit inside their own method bodies. I still need to check that nothing else in those scopes already uses the name.

The one substantive-looking edit is in the stop/pause path. After clearing `mTaskMap` and resetting `FILE_PATH`, it calls `down_bean.setDownloadState(3)`. Elsewhere the class compares and assigns named states like `STATE_ERROR`, and the action here is pausing, so this should be `STATE_PAUSED`. I have to confirm that `STATE_PAUSED` is actually defined as 3. If it isn't, swapping in the constant would change the value stored by `helper.updateData` and break rows already in the database that are read back as 3. If the value matches, the constant just documents intent.

I'm deliberately not touching the index-based `for` loops or the `File file = null` pattern. I'm also leaving alone the fact that `queryDataByIdFinish` writes to the database from what reads like a query; the comment above the summary method already warns about that. Changing any of these goes beyond a naming and readability pass and would need its own review.

Since behaviour should be identical, no new tests are strictly needed, but a few existing-behaviour checks are worth pinning down. First, that after a stop the persisted download state of the current bean equals the paused value 3. Second, that `queryDataByIdFinish` still returns only complete files and marks wrong-length ones as errors. Third, that the all-users delete removes book rows under each row's own mobile value. The book summary should also report the same size and count totals as before.